The CRN input bottom sheet can only be built with a listener and a CRN number. When the system re-creates the sheet, for example after a configuration change or process restore, it has no no-argument way to do that. Even once it can be re-created, the check would then crash on a missing listener. The sheet should survive re-creation without crashing, and the check should still dismiss it.

Right now BottomCRNInputDialoge has only the constructor that takes an OnBottomCRNInputDialogeListener and CRN_NUMBER. The doc comment says the listener must not be null, because the check calls onOkClick(true) or onOkClick(false) directly and then calls dismiss(). Since it extends BaseBottomDialouge, probably a fragment-based sheet, the framework re-instantiates it through a public no-arg constructor. That constructor is missing, so re-creation fails. If I add an empty constructor, the re-created instance has a null listener and a null CRN_NUMBER.

I'm adding the public empty constructor and guarding each onOkClick call with a null check. dismiss() stays unconditional, so the sheet still closes. I'm not trying to restore the listener, because a callback object can't go into arguments. The comment should say the listener isn't kept across re-creation. With a null CRN_NUMBER, ("" + CRN_NUMBER) becomes "null", so the entry probably just reports a mismatch, and with no listener nothing is delivered. A test should check that a re-created sheet dismisses without throwing, and that with a listener present exactly one result arrives per check.